The app still injects a generic helper object where purchase loading is needed, even though the real billing implementation exists separately. The shared app-context accessor is imported from several different packages. Screens should get the billing-backed purchase source through the service module, and every class should use one context accessor.

Right now `ServiceModule.provideHelper()` returns a `Helper` built as `new ActivityHelper(activity, callback)`. The callback is probably the `PurchasesUpdatedListener` defined in the same module, judging by the billing imports. `BillingManager` already takes an activity and a listener, and its `@JvmOverloads` constructor defaults the server API. So I can hand it the same two arguments and return the purchase-provider interface in place of `Helper`. The interface has `loadPurchases()` and `onDestroy()`.

I keep the method name `provideHelper` because `HelperProvider` still calls `instance.provideHelper()`. What has to change around it is the provider's generic type, `AppComponent`'s `helperProvider` field and the injector signatures for the splash, menu and articles screens. The builder setter becomes `serviceModule`, so callers of `setModule` need updating. The `AppContext` import in this module moves to `app.debug`, like in the other classes.

A test should check that `provideHelper()` returns a `BillingManager`, and that injection into the activities still fills in their delegate or presenter fields.